The `call` dispatcher in the WireGuard main-process content provider uses local names that make it hard to follow. In the update branch the custom-params bundle is called `ping`. In the connect branch it is called `connect`. In the disconnect branch the return-params bundle is called `connectReturnParams`, as if it belonged to the connect flow. Someone reading or reviewing this code can easily mix up which bundle goes to which `wireguardApi` call. The locals should be named consistently by operation and purpose, with no change in behaviour.

Each branch of the switch in `call` does the same three things. It pulls a custom-params bundle out of the extras with `getCustomParams`, sets the SDK class loader on it so `WireguardSettings` can be read back across the process boundary, and passes it to `wireguardApi`. The names of those bundles are uneven. The disconnect branch already uses `disconnectParams`. The update branch uses bare `ping`, and the connect branch uses bare `connect`, which reads like a verb or a flag rather than a Bundle. Worst is the disconnect branch storing `getReturnParams(extras)` in `connectReturnParams`. Anyone skimming would think disconnect is being handed connect's return data, when it is really reading the return params sent for this disconnect request.

The fix is a plain rename that follows the `<operation>Params` / `<operation>ReturnParams` pattern the file already uses with `disconnectParams` and `pingReturnParams`. So `ping` becomes `pingParams`, `connect` becomes `connectParams`, and `connectReturnParams` becomes `disconnectReturnParams`. I could instead pull the shared "get params and set class loader" step into a helper, but that is a bigger change than this needs. Keeping it to renames keeps the review trivial.

All three branches sit in one switch. They already use distinct names, and the new names don't clash with any other local such as `connectConfig`, `config` or `pingConfig`. I need to update every use inside each case: the `setClassLoader` call and the argument passed to `pingConnectionStatus`, `connect` or `disconnect`. Argument order stays exactly the same. Since nothing changes at runtime, no new test is needed. Existing tests of the connect, update and disconnect dispatch should still pass, and compilation confirms no reference was missed.